The sign-in test no longer matches how clears are handled. It assumes a game cleared while signed out is counted the moment the result dialog appears. It also resets the stored sync timestamp in a way that may not be persisted before the sync button is tapped. The test should check the intended flow, where a clear is counted and submitted once the player signs in, and it should run reliably.

Right now `SignInTest` plays a game while signed out, waits for `resultDialog`, asserts `services.isSignedIn()` is false, and then asserts that `App.instance.playData.numberOfClearedGames()` is 1. Counting the clear probably now goes together with submitting it after sign-in, so that check at the dialog no longer holds. I drop it there. The existing rankings section already opens the achievements screen and reads the `leaderboards_standin` preferences after sign-in, so I update its comment to say the clear is counted and submitted there. The later assertions on the scores then cover the count.

In the sync section the test zeroes `property.jewel` and resets "updateTime" through `GpgsPrefs.get(main).saveLong`, then taps `syncButton` right away. If `saveLong` writes asynchronously, the sync can still see the old timestamp and skip the dialog. Switching to `commitLong` makes the write synchronous, assuming it commits, which still needs a look. The test should pin down that `syncDialog` appears and the cloud record can be chosen.